Every login and exit button tells ViewMgr to close the login UI by sending the bare literal 0. A reader cannot tell from that call what it does, and a change to ViewMgr's message codes could silently break every exit path. The close request should read by its meaning in every frame.

In this quick-login frame, the exit listener sends message 0 with null data to ViewMgr and then reports MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE through MarsMain. The switch-account path does the same close when HasLoginTokens() is false, then sets the change-password flag and calls LoginByOneClickV2. The comments can only describe this as "message 0". The meaning lives in ViewMgr's handling, probably deleting all frames. I want to replace the literal with a named ViewMgr constant, MESSAGE_DELETE_ALL_FRAME, and keep its value at 0 so behaviour does not change.

I am putting the constant on ViewMgr and not on FrameViewBase or in ViewDefine, because ViewMgr owns the handling of this message. ViewDefine is already the place for board and surface ids. The same raw 0 appears in many other frames: ForgotWebView, CloseFrameViewBase, MainFrameView, Login_BindFrameView, the other login frames and DemoVoiceRecord. They all need the same substitution so no literal is left behind. The order of the calls and the empty-array platform message stay as they are.

A test should pin down that the constant equals 0, or whatever ViewMgr dispatches on, and that exit still closes every frame and sends the close message.